The offer details navigator casts presenter.sheetHolder.sheet to OrderEventSink to show an instant offer. The presenter now exposes the order event sink through clientProcessor.router instead. The navigator needs to follow that move so instant offers still open, sliding left-to-right for instant offers and from the bottom otherwise.

Today OfferDetailsNavigator works out a transition direction: LEFT_TO_RIGHT when instant2 is set, otherwise FROM_BOTTOM. It logs "showInstantOfferDetailsPage" through logChildManager. It then casts sheet2.presenter.sheetHolder.sheet to OrderEventSink and calls showInstantOffer with fromDay.intValue() and that direction. DriverAppStateRouter.getSheet now reads the sink from clientProcessor.router rather than sheetHolder.sheet. Keeping this navigator on the old field would leave it out of step with the rest of the driver flow.

The smallest fix is to swap the field access and leave the direction and logging logic alone. I'm not moving the cast into a shared helper, because this class has no reference to DriverAppStateRouter. Other callers of sheetHolder.sheet still need a project-wide search. A test should check that showInstantOffer reaches the router's sink with the given day and direction in both the instant and non-instant cases.